In the filter setup, the special-version checks compare `BJConfig.bjkSpecialVersionId()` against bare numbers 2 and 3. Readers can't tell which builds these mean without outside knowledge. The checks should refer to those versions by their meaning so the intent is clear and stays consistent with the rest of the codebase.

The `BJFilterFuncs` constructor has a block that adds the multimedia and iTunes filters only when `bjkSpecialVersionId()` is 2 or 3. Inside it, a nested check adds the Adobe folder filter only when the id is 2. The comment above explains which id gets what, but the conditions themselves are plain integers. That is fragile, and a wrong number would go unnoticed. I want to use the named values from `BJConstants`, probably `VRSN_ADOBE` for 2 and `VRSN_BSTNCLLG` for 3. That means importing `BJConstants` here. I still need to confirm those constants actually hold 2 and 3, or the behaviour silently changes.

I'm keeping the structure exactly as it is: an outer OR and an inner equality check. I'm not restructuring it into a switch, because the goal is readability without changing logic. Everything after the block still runs for every version. A test should pin down the filter list for ids 2, 3 and some other value. Id 2 gets the Adobe, multimedia and iTunes filters. Id 3 gets multimedia and iTunes but not Adobe. Any other id gets neither set.